The hand-written login component wires its providers through types and methods with short, unclear names: `com.jess.arms.b.i`, `com.jess.arms.b.d`, `com.google.gson.e`, `com.jess.arms.a.a.a_2`, and accessors such as `a()`, `b()`, `c()`, `d()` and `g()`. These names do not match the public API of the arms framework or Gson that the app builds against. The class is hard to read and cannot be matched to the library it depends on.

It should refer to the framework's real public types and component accessors, so it compiles against the library and is readable. Runtime behaviour must stay the same.

`LoginComponent2` is a hand-maintained Dagger-style component. Its Builder takes a login module and an app component. It exposes a static nested provider class for each object it pulls from the app component: cache, application, Gson, app manager and error handler. Each provider holds the app component. Each `get()` calls a component accessor and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Every type and accessor in this path uses an unclear short name: the component type is `com.jess.arms.a.a.a_2`, the Gson type is `com.google.gson.e`, and the accessors are single letters.

The fix is to map each opaque name to the library's public name. I take the return types as the guide. `a()` returns `Application`, so it becomes `application()`. `b()` returns the type behind `cacheProvider`, which is the framework's `AppManager`, so it becomes `appManager()`. `c()` returns the repository manager type, which becomes `IRepositoryManager` via `repositoryManager()`. `d()` returns `RxErrorHandler`, so it becomes `rxErrorHandler()`. `g()` returns Gson, so it becomes `gson()`. The component itself becomes `com.jess.arms.di.component.AppComponent`. I should confirm each pairing against the library's `AppComponent` interface rather than trust the letters.

I am deliberately not renaming the fields or provider classes, even though they read oddly. `appManagerProvider` actually carries an `IRepositoryManager`, and `cacheProvider` carries an `AppManager`. Renaming them would widen the change and touch `initialize` and anything else that refers to them. The goal here is only to point at the real types.

For the same reason I keep fully qualified names inline instead of adding imports. The file already uses them, and it leaves the import block alone. I also keep the uncached providers as they are: the comment says each `get()` goes back to the app component, and that should stay true.

One visible behaviour does change. The Builder's `IllegalStateException` builds its message from the component class's canonical name, so a missing app component now reports "com.jess.arms.di.component.AppComponent must be set". The null-check message in the providers is unchanged.

This file is not alone. `HomeInfoComponent2`, `HomeAddComponent2` and `LineChartBarComponent2` carry the same opaque names and need the same mapping. They also need `com.jess.arms.http.imageloader.c` to become `ImageLoader`. Fragment injection that calls `com.jess.arms.base.e.a` should become `BaseFragment_MembersInjector.injectMPresenter`. I still need to check whether this login component has an inject method with a similar member-injector call, and whether other components are affected.

A test should pin down four things:
- The component compiles against the framework's published `AppComponent`.
- Building without an app component throws `IllegalStateException` whose message names `com.jess.arms.di.component.AppComponent`.
- Each provider returns exactly what the matching accessor returns, and a stub whose `gson()` or `appManager()` returns null yields a `NullPointerException` with the non-@Nullable message.
- Providers that are not scoped call the accessor again on every `get()`, so nothing is cached by accident.